Spinner selection callbacks in ArrivingDropActivity (spnChilds and spnRoutes) and in many other screens can crash the app when the framework reports a selection without a row view. Selecting a child or route should always work and load the right data, never crash.

Each Spinner listener here overrides onItemSelected with a non-null View parameter. Android can pass null for that view, probably when a selection is reported before a row view exists, such as the initial selection once the adapter is attached. Because the parameter is non-null, Kotlin's generated parameter check throws before the body runs. The fix is to declare the parameter as View?, which matches the platform's nullability. The alternative, catching the failure or delaying listener registration, would not remove the null check and could drop the first selection, which other screens rely on to load data without a tap.

The callback bodies in this file still need a look to confirm they never dereference view. They work from pos, which stays valid. I keep parent non-null. The same change applies to every other OnItemSelectedListener in the project. A test should call onItemSelected with a null view and check that the selected child or route is handled without a crash.